On the home kiosk, the "My offers" action opens a separate offers activity, but My offers is a section of the main screen, not a screen of its own. Tapping it should return to that main screen. The offers section should list only promotion entries from the purchase history, not every item.

In handleOffersAction, the runnable builds an intent through Henson's gotoOffersActivity and starts it. That launches a standalone activity for something that already lives as a section of the main screen. I replace that with navigateBack(), so the kiosk returns to the main screen, where the offers section is. The existing access-level handling around the runnable keeps deciding when the runnable runs. I still need to check whether the offers activity and its Henson navigation are used anywhere else before I drop them.

The purchase-history subscription currently passes the whole list into onMyOffersChanged. ActionItem now extends PromotionViewData and maps its fields onto PromotionViewData's members, so I filter the list with filterIsInstance<PromotionViewData>() and only promotions get through. Any other entries are dropped rather than cast, so a mixed list can't fail at that point. Tests should check two things: the offers action navigates back when access is ALLOW, and a mixed history list reaches onMyOffersChanged with only the PromotionViewData items.